Several names in this code are misspelled or meaningless. BitmapLoader's cache lookup takes a parameter spelled `imagaName`, and there are names like `findbyp`, `getPackageInfo2`, `packageName2`, `result2`, `pi_old` and `content2`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BitmapLoader, `findCachedBitmap` receives the name it looks up as `imagaName`, a typo for `imageName`. The method returns null for a null name. Otherwise it checks `largeBitmapCache`, then `bitmapCache`. If the name contains a dot, it strips the extension with `replaceFirst("\\.[^#]*", "")` and checks the caches again. I am only renaming the parameter. Every use inside the method has to follow: the null check, both `containsKey`/`get` pairs, the `indexOf('.')` test and the `replaceFirst` call. The lookup order and the regex stay exactly as they are. The name is a parameter, so the rename doesn't touch any caller.

The same cleanup covers other files. `findbyp` becomes `findByPackName` and `getPackageInfo2` becomes `getPackageInfo`. Those two are public, so every call site has to be renamed with them. That includes RequiredListActivity, UninstallTask and `getVersionCode`. Any remaining callers still need a look, or the build breaks. Local variables like `packageName2`, `result2`, `pi_old` and `content2` get descriptive names. This is rename-only, so there is no new behaviour to test. A clean compile plus the existing cache-lookup and package-lookup behaviour is what should hold.